On a TV, the share screen starts listening for the connection-changed broadcast (the "dev.seltadex.apps.anexplorer.action.CONNECTION_CHANGED_ACTION" intent) while it is open. It probably keeps listening after the screen is closed, because the registration is never torn down. That leaks the activity and lets a dead screen react to connection changes. Once the share screen is paused, stopped and destroyed, it should no longer be registered for that broadcast.

On a television-qualified device, ShareActivity registers a receiver for the CONNECTION_CHANGED_ACTION broadcast once it is set up. I expect that is how it follows Wi-Fi or peer state on the TV path. The symptom points to a registration with no matching unregister in the teardown lifecycle, so the receiver outlives the activity. The fix belongs in the activity itself. Either I pair the register and unregister in matching callbacks, or I drop the registration at the latest in onDestroy. I also need to guard the unregister so it does not throw on non-TV devices, where nothing was registered. Delaying registration, or moving it to the application, would change when the screen learns about connection changes, so I keep the registration point where it is and only add the teardown. I still need to check where the registration happens and which context it uses, so the unregister uses the same one.

The test should pin down both halves. It runs under the "television" qualifier, starts the launcher and puts the device on Wi-Fi through ShareTestSupport. It opens ShareActivity with an ACTION_SEND intent carrying a stored text file as EXTRA_STREAM. It then uses the shadow application's getReceiversForIntent to assert that some receiver matches the connection-changed intent while the screen is open. After pause, stop and destroy, it asserts that none matches. That needs ActivityController and assertFalse imports in the test.